The GraphQL response adapters take their custom-scalar-adapters parameter as an opaque type, h_2, in ProductAdapter and across the sibling adapters. Its meaning is unclear to readers, and the signatures do not line up with the Apollo Kotlin 3 adapter contract. Each adapter's fromJson and toJson should accept Apollo's CustomScalarAdapters so the adapters read clearly and type-check against the Apollo API.

ProductAdapter's static fromJson and toJson each receive the custom scalar adapters as an h_2. They only pass the value through l_2.f("customScalarAdapters", ...), which by its use looks like a non-null argument check. The name h_2 says nothing about what the object is, and other adapters such as KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter and PointsAdapter repeat the same pattern with k7.h_2. I'll change the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters in every adapter and swap the h_2 import for it in this file. I'm not introducing a local alias or wrapper, because that would only move the unclear name somewhere else. The method bodies and the null checks stay as they are.

I still need to check a few things. Do any callers pass an h_2 instance directly? Does the b_2 interface declare these signatures in a way that needs a matching update? Are nested adapters called from ProductAdapter's fromJson and toJson that forward customScalarAdapters with the old type? A compile of the whole set is the real check. A round-trip test, writing a Product and reading it back with a CustomScalarAdapters instance, should pin down that behaviour is unchanged.